In the keyword picker list, scrolling mixes up selections. A recycled row keeps the highlight of whatever keyword it showed before, and tapping it adds or removes that earlier keyword rather than the one now visible. Each row's selection state and taps should always match the keyword it currently displays.

Right now getView attaches the click listener only when it inflates a new row. That listener captures `item` from that first call, so `temp.add(item)` and `temp.remove(item)` keep acting on the original keyword after the row is reused for another position. Nothing resets the selected state on rebind either. Only `setText(item)` runs on every bind, so a recycled row carries over the previous row's highlight. Selection is stored in `temp`, but the views never read it back.

I'll keep the listener attached once at inflation, as the existing comment describes, and have it read the keyword from `holder.title`'s current text. The alternative is re-attaching a listener on every bind. That adds an allocation per bind and isn't needed, because the text is always refreshed on bind. On each bind I'll also set the selected state from `temp.contains(item)`, so the highlight comes from `temp` itself. The check that limits `temp.size()` to at most 6 and its toast stay unchanged. One edge case: duplicate keyword strings in the data would share one selection, since `temp` is keyed by text. A test should scroll so that rows are reused, then confirm that highlights match `temp` and that tapping a reused row adds or removes the keyword it shows.